The lucky-bag coin sending fragment keeps its dialog view model's room binder observing room data for the host activity's whole life. Its binding should follow room data only while the fragment exists. Once the fragment is destroyed, it should stop reacting to room model changes.

Right now, when the lazily cached SendLuckyBagDialogViewModel is fetched from the activity's viewModelStore, it subscribes to activity.viewModel.roomModelLiveData using the activity as lifecycle owner. For every room model it calls setBinder, and for a null model it calls clearBinder. Because the owner is the activity, this observer lives on after the fragment is gone. Each time the view model is first resolved, a new observer may pile up against the same activity, and it keeps calling into the binder after the fragment is dismissed. The comment above the call claims activity-wide behaviour, so it has to be rewritten to match.

I'll pass the fragment as owner and leave the null-clears-binder logic as it is. I'm choosing the fragment over its viewLifecycleOwner because the comment says "until this fragment is destroyed". That matches the fragment lifecycle, and view-lifecycle timing inside a lazy getter could be awkward. The view model itself is still activity-scoped, so the binder state it holds probably persists across fragment instances, and a new fragment re-subscribes only if its cached value is null. A test should check that after the fragment is destroyed, emitting a room model on the activity LiveData no longer calls setBinder.